The splash screen can't reach its background image or app-name text from code, so neither can be styled or animated at startup. Those views should be exposed to the activity the same way other screens bind theirs. The generated binding support should also match the support-library widgets the app actually uses, not AndroidX.

Right now SplashScreenActivity only inflates activity_splash_screen, resets isBackpressed, sets the protocol on LocalStorage, and posts a delayed Runnable that opens HomeActivity unless back was pressed. It holds no references to any views. I want fields for the background image and the app-name label, typed as AppCompatImageView and AppCompatTextView from android.support.v7.widget. I'll bind them with ButterKnife.bind(this) right after setContentView, since the views only exist once the layout is inflated. The fields stay package-private so the view binder can assign them.

The binder class for this activity imports CallSuper, UiThread and the AppCompat widgets from androidx. The rest of the activity uses android.support, so the binder has to switch to the support-library packages or it won't compile next to this code. I still need to check that the layout has views with matching ids. A test should confirm that onCreate leaves both fields non-null and that the delayed navigation to HomeActivity still works.